The generated data-binding classes, including the podcast detail list item binding, don't line up with the ViewDataBinding base class. The constructor's super call and the deprecated static bind helper use a parameter order and method name the base probably doesn't offer, so these bindings can't build or bind reliably. They should match the base API.

Right now the PodCastDetailListItemBinding constructor calls super with the root view first, then the zero field count, then the binding component. Its deprecated bind(view, component) delegates to ViewDataBinding.a with view, layout id 2131558676 and component. It is unclear what "a" is meant to be. The base class probably takes the component first in both its constructor and its static bind, so the fix is to reorder the arguments to (component, root, 0) and call ViewDataBinding.bind(component, view, layoutId). I'm not adding an adapter, because the base already defines the shape the subclasses should follow.

The same mismatch shows up in the sibling bindings, such as SortOption, ContentFrame, MiniPlayer, MainLayout and MenuHome. Some of them already call bind, but with the view first, so all of them need the same reordering. The other generated bindings still need a look. A test should inflate the layout, call the deprecated bind with a component, and check that it returns this binding type. It should also confirm that a view from another layout still fails, as the comment there says it should.